When the online store home page activity is recreated, for example after a rotation or other configuration change, it ends up with two copies of the store's tab page stacked in the same container. The user sees duplicated content, and more work runs than needed. After recreation the store screen should hold exactly one tab page containing one home fragment, the same as on first launch, and a test should guard this.

OnlineStoreHomePageActivity.initView always builds a TabPageFragment from uid and indexType and adds it to activity_shop_home_page_frame_layout in a transaction. On recreation, the FragmentManager restores the fragment it saved, and then initView runs again and adds a second one, so the container holds two. I plan to return early from initView when findFragmentById on that container is already non-null. That trusts the restored fragment, which should keep its own arguments. I prefer this to replace(), because replace would throw away restored state and rebuild the page for no reason. I also prefer it to checking savedInstanceState, because initView does not take that bundle, and the fragment lookup checks the real condition directly. One thing I still need to check is whether anything else in initView after the add depends on having the new fragment reference. If it does, it would be skipped on recreation.

The test starts the app through SplashActivity. It then builds the store activity with uid 30001, waits for the address text, calls recreate(), and waits again. It asserts that exactly one TabPageFragment sits in the support fragment manager. It also asserts that this page's child fragment manager holds exactly one OnlineStoreHomeFragment, which covers nested duplication too.